The generated repeating-group validators each call the parsed-element array something different: `dats` in CollateralReportLegsGValidate, `V`, `dex` and `datas` in sibling validators. Readers who move between these classes have to relearn the name every time, and comparing them side by side, or grepping for how the count element before a group is read, is harder than it should be. I want every one of these validators to use a single, descriptive name for that array, with comments updated to match. Validation behaviour and reported errors must not change at all.

CollateralReportLegsGValidate takes the element array from `pd.getData()` into a local named `dats`. That local is read in a few kinds of places. `dats[repStart - 1].getInt()` reads the expected group count. The loop condition `(dat = dats[offset]).tag != 0` walks the group. Every out-of-order branch passes `dats[offset-1].tag` to `fv.reportRepeatingGroup`. The count mismatch is reported against `dats[repStart-1]` through `reportRepeatingGroupCount`. A comment near the top also names `dats[repStart - 1]` to explain that it is the count element.

The sibling validators being cleaned up alongside this one use `V`, `dex` and `datas` for the same array. None of these names is wrong, but they are inconsistent, and `V` tells the reader nothing. I'm standardising on `data`. It is short, it matches the getter it comes from, and unlike `dats` it is an ordinary word.

I'll do a plain rename of the local. The only textual collision I need to check is the local `dat`, the current element, which stays as it is. `data` and `dat` differ, and since every access to the array is an indexed expression, they won't be confused at the use sites. I also considered caching `data[repStart-1]` in a named local for the count element, because it is read twice. That would be a structural change in a rename-only sweep, though, and it would make this class differ from its siblings, so I'm leaving it out.

I must catch every occurrence: the declaration, the count read, the loop fetch, roughly forty `reportRepeatingGroup` calls (one per field branch), and the final `reportRepeatingGroupCount`. The comment mentioning `dats[repStart - 1]` needs updating as well, or it will point at a name that no longer exists. Because this is Java, a missed use will fail to compile rather than bind to something else. There is no field or parameter called `data` in the lines I'm touching that could capture a stale reference, but the rest of the class needs a quick look to confirm no `data` is already declared in an enclosing scope. A clash there would either fail to compile or shadow silently.

Behaviour is untouched. Indices, comparisons such as `lastBitPos < bitPos && hitDelim`, the `fields` array of 44, and the order in which reports are emitted all stay exactly as they are. Reports still pass the tag of the preceding element, which for the first group field is the count field itself. The loop still ends on a tag-0 element or a foreign tag, and offset - 1 still names the last element of the group. The sibling validators get the same treatment, with their Javadoc and inline comments that mention `V[...]` or `dex[...]` updated too.

No new test is strictly needed, but the existing repeating-group tests should still pass unchanged. They should cover a group whose count disagrees with the number of 600 delimiters, so the expected and actual values are still reported against the count element. They should include an out-of-order first field, so the count tag is still passed as the previous tag, and a misplaced field mid-instance, so only one report follows. Compilation alone proves the rename is complete; those tests show that the semantics did not drift.